The label box in AngleLabelRenderer is indented and inset by writing to left and top fields. The rectangle type it uses now exposes its origin as x and y, so this code no longer lines up with it. Labels should still be positioned with the same indents and insets.

Right now the renderer adjusts the label box in place. For left-style alignments (including alignment 9) with no left inset, it shifts the box by `indent`. For alignments 0 and 8 with no right inset, it narrows the width instead. After that it applies the node's insets to the origin and the size. The origin is written through `box.left` and `box.top`. The rectangle type now holds its origin as `x` and `y`, so those writes have to move to the new fields.

I am only renaming the fields. The width and height arithmetic stays exactly as it is, and so do the alignment conditions. Everything that later reads `box` in this file, including the half-shortfall inset for boxes shorter than one font line, and in other files probably uses the old names too and still needs a look. A test should check that, for a node with insets and a left alignment, the resulting box origin and size match what they were before, for both the zero-inset and nonzero-inset cases.